Two problems with scheduled database backups. First, backups made by the plan show up in the backup list as if someone started them by hand. The list should tell planned backups apart from immediate ones. Second, once "also upload to FTP" has been ticked on the backup plan form, unticking it and saving again has no effect, and planned backups keep going to the FTP server. Saving the plan with the box unticked should turn FTP upload off. Saving the plan through the older route that carries no FTP choice should keep the current setting.

The scheduled task that `schedulePlan` sets up saves `lastdbBackupTime` and then calls `immeBackupAndFtp`. That method always runs `backup(true)`. So every planned backup is stored with the immediate flag set, and nothing in the list separates it from a manual one. I'll move the body of `immeBackupAndFtp` into a private `backupAndFtp(boolean imme, String backupFtp)`. The public method keeps calling it with `true` and the scheduled task calls it with `false`. The FTP condition stays as it is: upload only when the backup succeeded and the flag is "true" or "1". I'm keeping this private rather than adding a public variant, because only the plan needs the other value.

The FTP box problem is in `planBackupAndFtp`. It writes `dbBackupRemote` only when `remote` is not null. An unticked checkbox sends nothing, so `remote` arrives as null and the old "true" stays in place. I'll always save it, using `StringUtils.defaultIfBlank(remote, "false")`, so a missing or blank value means off.

Making null mean "false" affects `planBackup(conn, startDate)`. Today it passes null on purpose, meaning "leave it alone". Under the new rule that null would quietly turn FTP upload off. So `planBackup` should read the current `dbBackupRemote` and pass it through. If the parameter has never been set, the read probably returns null or blank and becomes "false", which matches the old default. I also want to update the Javadoc so it says that remote "true" adds the FTP upload and that an unticked box sends nothing.

A test should post a plan with `dbBackupRemote=true` and check that the parameter reads "true". Then it posts again without the field and checks that it reads "false". It should set the start a couple of seconds ahead with an interval of one day, then wait until a backup appears whose `isImme` is `Boolean.FALSE`. That confirms the planned run is recorded as planned. Whether the plan's controller route maps its form fields onto `planBackupAndFtp` still needs a check.